The page loading indicator is called `Layouts.renderFirst`, which says nothing about what it does. Every screen that shows the pulsing loading ring calls it, so readers have to look it up to understand them. It should carry a name that says it is the loading indicator.

Today `Layouts.renderFirst(changed, mask, composer, visible)` draws the page loading ring: a pulsing ring in the primary colour, centred in the whole page, shown while `visible` is true. In ScreenHelpers the recommend screen passes `result.status == ResourceStatus.LOADING`. The name reads like a position in a sequence rather than a purpose, and it sits next to siblings such as `renderThird` and `renderFourth`. I am renaming only this function to `LoadingIndicator`, in the composable naming style. I am leaving the others alone until their roles are clear, and the signature and the restart group key stay as they are.

Every caller has to move at once or the build breaks. That covers this helper, Components, PageHelpers, RankScreen, the `LoadingContent` restart lambda and its doc comment, and the widgets test. Other call sites probably exist and still need a search. Behaviour must not change, so the existing test that checks the ring pulses while shown and that its loop ends when it is hidden should keep passing with only the call renamed.